The chat's member-list dialogs (who faved a message, who viewed it, and the topic's points ranking) get their server answers through a catch-all handler that also does many unrelated jobs. Which dialog appears depends on a bare number, and any number other than 8 or 9 is assumed to be a ranking request. The points-ranking menu action must reach the right path for the object it passes. These answers should be handled in one place that belongs to the chat, with every list kind named explicitly. The "who liked" list should be supported there as well.

Right now MultiTargetHandler implements kk.g_2, and its m() and r() are the error and response callbacks for the member-list requests. Both switch on kind. Kinds 8 and 9 cast target to UserLikesLoader, and the default branch casts it to ChatScreenState. On error, each branch hides the progress dialog and shows the loading_error text. On response, each branch hides and dismisses the progress dialog. If the body is non-null with code 0, it inflates sit30_chat_dialog_user_points, sets the empty view and a title of the localized "users" text plus the count, and shows the dialog unless the activity is finishing. Otherwise it only toasts. The branches differ in the adapter, the title and the listeners. Kind 8 uses UserPointsAdapter with chat_spis_fav. Kind 9 uses UserLikesAdapter in mode 1 with ItemActionHandler kind 10 and a fixed literal title. The default uses UserLikesAdapter in mode 0 with ItemActionHandler kind 11, hls_rating and a DialogClickHandler.

The underlying trouble is that the default branch treats every unrecognised kind as a ranking request. ChatActivity enqueues the points call with kind 10 and a UserPointsLoader, while the default branch casts to ChatScreenState. So whether that path works depends on how those two types relate, and that is fragile at best. The class comment itself admits that calling a method meant for another kind ends in a ClassCastException.

I plan to move this into a dedicated chat callback, UserListCallback, that implements ApiCallback directly. Kind 10 is matched explicitly as the ChatScreenState ranking case. The default covers the UserLikesLoader kinds 8, 9 and 11, so the likes list that UserLikesLoader's constructor now enqueues lands on the shared error path. I considered two other options. Adding a case 10 inside MultiTargetHandler would keep the member lists tangled with unrelated interfaces such as the layout-manager and lifecycle ones. One class per list would duplicate the nearly identical dialog-building code. A single small class keyed by kind keeps the shared code together and owns nothing else.

The edge cases have to carry over unchanged. A null body, or a body whose code is not 0, must only toast and never build a dialog. The progress dialog can be null. For the loader kinds, loader.context must be an Activity because it is cast before inflating. A finishing activity must not get the dialog shown. The loader's dialog field is now called loadingDialog rather than progressDialog, so the error and response paths must read the new name. The title count comes from data.size().

Several things change with this. kk.g_2 comes off MultiTargetHandler's implements list, and m() and r() go away. The kind comment is rewritten to point at the new home. ChatActivity's action_user_points now builds a ChatScreenState and enqueues the new callback with kind 10. Any other place that still constructs MultiTargetHandler with kinds 8 or 9 for these calls needs a look. So do imports in this file that only these methods used, such as Dialog, Toast, ObjUserPoint and the adapters, because they may now be unused.

A test should pin each kind's success path: which adapter it uses, its title, and the "users N" text. It should also cover the null-body and non-zero-code paths producing only the toast, the error path hiding a non-null progress dialog, and no dialog being shown when the activity is finishing. It should also check that kind 10 with a ChatScreenState and kind 11 with a UserLikesLoader both go through without a cast failure.